The binding class for the add-vehicle-license screen maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can read them. The mappings should refer to the real view ids by name.

Today the static block of AddVehicleLicenseActivityBindingImpl fills sViewsWithIds with raw integers such as 2131298453 and 2131300270. Their values go into slots 1 to 4, which feed the four constructor fields, with slot 0 as the root and mapBindings sized 5. A raw literal is only right for the one build of R that produced it. If the ids are renumbered, findViewById-style mapping quietly binds the wrong view or returns null. I will swap each literal for its R.id name (iv_back, license_page_1, license_page_2, tv_hand_upload), keep the slot numbers as they are, and import com.parking.changsha.R.

The same literals show up across many sibling bindings: driver license, login, invoice, orders, and others. They should all get the same fix so the code stays consistent. A few of them already use a different R for view_pager, so they need the fully qualified com.parking.changsha.R.id to avoid a clash. A test should inflate the screen and check that each field resolves to the view with the matching id.